The device setup fragments are full of small lint noise. There are throwaway local variables that exist only to be returned or passed on, values computed and never used, redundant casts, and raw literals where named constants or platform version codes exist. The cleanup should make the code easier to read without changing setup behaviour, and this main setup fragment should be part of it.

In this fragment, the code that seeds a new location setup stores `location.getRooms()` in a local `List` only to add one empty room to it. That local is the sole reason the `java.util.List` import exists. Calling `add` straight on `getRooms()` works on the same list object, so `putCurrentLocationSetup` still saves the added room. `getEmtyRoom` hard-codes a volume of 5, while light level and room name already come from constants on the nightingale `Room` model. Using `Room.DEFAULT_VOLUME` brings volume in line with them. I need to confirm that constant exists and is 5, or the default room changes.

The sibling fragments get the same cleanup. The redundant cast in `getCurrentRoom` goes, which implies `getRooms()` is already typed to `Room`. Inflate-then-return locals collapse, the unused `bd`/`deviceMacAddress` locals go, `21` becomes `VERSION_CODES.LOLLIPOP`, and `0` becomes `MODE_PRIVATE`. None of this should change behaviour. A test should check that a fresh setup creates exactly one room with mute off, default light level, name and volume.